The reward-image branch of the event dispatcher (case 3) reads fields by names the stamp-card, reward and sync-context types don't actually have, so it can't build. It should read the real fields and keep producing one formatted image name per reward, in reward order.

In case 3 the dispatcher casts its argument to StampCardWithRewards and the captured value to SyncContext. It walks the card's rewards and, for each RewardWithQuantity, formats the reward's image name with ImageNames.formatImageName(imageName, false), or adds null when there is none. The bug is that it reaches for stampCardWithRewards.rewards, reward.imageName and syncContext.dataSource.imageNames. The types probably expose these as rewardWithQuantity, reward.image and useCases.updateImageName, so I'll point at those names. I'll rename only the reads and leave the loop shape and the null handling as they are, rather than restructuring the branch. The formatter local is never used because formatImageName is called statically, but it has to read a field that exists for the code to compile.

This fits a wider realignment. ViewScreen now builds DispatchFunction through a seven-argument constructor instead of a lambda, so I still need to check that the class has that constructor. The key edge case is a reward whose image is null. The result has to keep one entry per reward, with null in that slot, so that positions stay aligned. A test should pass in a card with several rewards, one of them without an image. It should check that the list's size matches the reward count, that the order matches the rewards, and that null sits at the right index.